Two problems in the TV screen. When fetching the channel fails, the progress indicator keeps spinning, and on the first load the play button never comes back, so the user is stuck. And after the sensor unlock delay, the screen always snaps to landscape even when the device reported a different orientation. Both should match what actually happened.

In TvPresenter, the `failure(error: RetrofitError)` callback for the channel request only logs "Can't get channel." It never tells the view to stop loading. The progress indicator stays on, and on an initial load nothing brings the play button back for a retry. I'll hide progress with `view?.setProgressVisible(false)` there. When `isInitial` is true I'll also restore the play button through `setInitPlayButtonVisible(true)`. I'm assuming `isInitial` is in scope there, as the success path probably uses it, and I still need to check that. Both calls stay null-safe on `view`.

The orientation handler posts a delayed runnable after `sensorUnlockDelay` that hardcodes `Configuration.ORIENTATION_LANDSCAPE`. That throws away the `orientation` it received. Passing that value on means portrait is honoured too. I'll update the comment to match. Tests should cover three things: on a failed channel fetch, progress is hidden; the play button reappears only when `isInitial` is true; and the delayed call forwards the reported orientation.